The two helper classes that ReviewAndPayFragmentExtended uses for the phone-number update observer and the Google Pay preference callback have numbered names. From those names nobody can tell what each one does. They should get descriptive names so the review-and-pay flow is easier to read and maintain.

Right now the fragment subscribes to OneAppDeliveryHelper.addUpdateDeliveryPhoneNo with ReviewAndPayFragmentExtended1. In checkGooglePayPreferredByDefault it passes ReviewAndPayFragmentExtended2 to GooglePayHelper.checkGooglePayPreferred. The suffixes 1 and 2 say nothing about what each class handles, so a reader has to open them. I'm renaming them to ReviewAndPayFragmentExtendedPhoneNumberObserver and ReviewAndPayFragmentExtendedGooglePayCallback. Every reference needs updating: the two call sites in the fragment, the class declarations, the Factory class arguments in initJoinPoints, and the typed parameters of the static advice and body helpers.

The makeMethodSig strings still name ReviewAndPayFragmentExtended$1 and $2. I'm leaving them as they are. The comment says the declared file name and the makeSJP numbers only feed the recorded telemetry signature, so changing them would alter what telemetry reports, not behaviour. This should be a pure rename with no logic change. The test that matters is that the project compiles and that both callbacks still reach the fragment the same way. Other references to the old names probably exist elsewhere, so I'll search the project for them.